The community detail screen no longer builds against the shared connect-wall code it depends on. Several things changed under it: the wall click-listener callbacks, the paginating scroll listener, the contestant model's vote field, the nullability of the my-communities response, and the app bar's collapse call. The fragment's overrides and call sites still use the old forms. I want the screen to compile again and to behave as it does now: liking, commenting, sharing, following, paging through posts, collapsing the header and jumping to a post, and marking a voted contestant.

The fragment implements MyWallItemClickListener and overrides every callback with a nullable PostItem? parameter. onPeopleMayKnowFollowClick takes a nullable Friends, and onPostAddCommentClick takes its dialog as Any?. The shared listener now declares these parameters non-null. onPostAddCommentClick now receives the adapter's bind-view-holder type, ConnectWallAdapterOnBindViewHolder, which the adapter already uses. The nested onEditClick in the comment menu follows the same rule. Because the overrides no longer match, the class fails to compile. I'm updating each signature to the non-null form. I'm leaving the existing `!!` and `?.` in the bodies alone. They are now redundant but harmless, and leaving them keeps the edit narrow. The `item?.let` in onCommentItemClick still runs exactly as before.

assignManagerSession currently builds SessionScrollListener with an anonymous SessionScrollCallback. That callback has loadMoreItems and an empty onLoadView. The constructor now takes the layout manager plus a trailing lambda for loading more, so I move the loadMoreItems body into that lambda and drop the empty onLoadView. The behaviour has to stay the same: pageNumber is bumped and getPostApi runs only while mConnectWallAdapter.allItemsLoaded is false.

The app bar calls use the three-argument setExpanded(false, true, true), both in the static refresh path and in the notification scroll path. I'm switching them to the public two-argument overload, which still collapses the bar with animation before scrolling wallRV. In the contestant loop, the flag on listOfContestant entries is now called isVoted, so the assignment of 1 moves to that name. The my-communities observer assigns it.data straight into a non-null mutable list, and that list is probably nullable now. Using orEmpty().toMutableList() handles a null response as an empty list, so the name-matching loop is simply skipped. It also gives the fragment its own copy instead of holding the response's list. The existing null check on myCommunitiesData becomes trivially true, which does no harm.

A few declarations need loosening. suggestedCommunitiesData and peopleYouMayKnowData change to non-null element types, probably so they line up with what the adapters and the new non-null callbacks pass around. isVoteDialogVisible and communityData lose their private modifier. Presumably code outside this class reads them, but I should confirm which callers rely on that before relying on it myself. The DynamicStringViewModel import becomes an alias of `R$id` from the utils package, matching how the wall adapter now references it. That name is unclear to me, and the binding usages of DynamicStringViewModel still need a look to make sure they resolve. The kotlin.jvm.internal.Ref import matches the new user-profile fragment's imports, but it may go unused here.

I considered keeping nullable overrides and adding adapter shims in the interface instead. That would leave two conventions for the same callbacks across several fragments. The connect fragment and the adapter already move to the non-null forms, so following them is more consistent.

A test should pin down four things. First, the scroll lambda increments pageNumber and fetches only when allItemsLoaded is false. Second, a null data field from getAllMyCommunitiesData leaves an empty list without throwing. Third, voting sets isVoted to 1 only on contestants whose userId matches the item. Fourth, the refresh path with a non-empty userID collapses appBarLayout2 and scrolls wallRV to position 0. A compile check across all MyWallItemClickListener implementers is the first gate.